The email-binding dialog, like much of the app, runs its network calls and thread switching through a set of in-house wrappers: ApiCall for stream creation and combination, WorkSchedulers for background work and IoSchedulers for main-thread delivery. We want this dialog to use standard RxJava and RxAndroid directly, matching the rest of the codebase as it moves off those wrappers. Sending the guide email and updating the user's email property should behave exactly as now. Both requests still run in parallel, and the result is still delivered on the main thread.

Today sendEmail builds two requests from ApiClient's service, sendGuideEmail and updateUserProperty, and subscribes each on WorkSchedulers.io(). It combines them with ApiCall.zip into an ApiResponse2<Int> and observes on IoSchedulers.mainThread(). In that result, code comes from the guide call, body comes from the property call's code, and msg is chosen from the first response. Nothing in the logic is wrong. The issue is that these wrapper types stand between the dialog and RxJava, and the other call sites are moving to io.reactivex types directly, so this one needs to follow.

I map each wrapper to its standard counterpart. WorkSchedulers.io() becomes Schedulers.io(), IoSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and ApiCall.zip becomes Observable.zip. The zip lambda and the ApiCallback subscriber stay as they are. Wrapping the wrappers again or aliasing them would only postpone the move. The shared SchedulerUtils transformer is the other option, but it now expects an ObservableTransformer over Observable. Since the existing explicit subscribeOn/observeOn pairs are just as clear, I keep the call shape and change only the types.

Observable.zip only compiles if sendGuideEmail and updateUserProperty return Observable, or some ObservableSource, and ApiCallback has to be an Observer of ApiResponse2<Int>. Both of these still need checking in the service interface and in ApiCallback. Zip semantics also need to stay the same: if either request errors, the whole result should error. A test should confirm that both calls run, that code and body are taken from the right responses, that the RewardBody cast on success still yields the reward text, and that callbacks arrive on the main thread.